The ammo HUD methods are misnamed. playSlotSound and playReserveSound actually load and show slot and reserve icons, and the related refill and refreshAll methods are misnamed in the same way. Callers such as the store purchase code read as if they play sounds. The names should say what the methods do, so the purchase and loading logic is readable and nobody assumes audio is involved.

In the store's purchase handling, buying a reserve upgrade calls shop.playReserveSound(GameState.combo, GameState.combo + 1). Buying or upgrading a gun slot calls shop.playSlotSound with either (bk, bk) or (bk - 1, bk). Those PlayerShip methods just delegate to AmmoManager. There, the "sound" methods call scene.loadPack on slotIcons[to] or reserveIcons[to]. So they are icon loaders, and the names mislead anyone reading the store code.

I'm renaming the pair to showSlotIcon and showReserveIcon on both PlayerShip and AmmoManager. The other AmmoManager methods get matching names: refill becomes reloadIcons and refreshAll becomes unloadIcons. I'm keeping the existing signatures instead of collapsing the two-argument form, since the store passes different from and to values and the behaviour should not change. Every caller has to move with the rename: the store code, LoadingScreen, the cleanup in GameLoop.release, and AmmoManager itself. I'll also rename GameLoop's requestExit to closeRatePopup and endGame to endStoreWait, and correct the Javadoc comments. Nothing functional changes, so compiling cleanly and seeing the same icons after a store purchase is the check.